BaseImageRowBinding, like the other binding base classes, extends an unclear superclass named u0.p_2 and passes its arguments in a non-standard order. These bindings should sit on the standard androidx data binding base class so they work with the regular data binding runtime and tooling.

Right now BaseImageRowBinding extends u0.p_2 and its constructor calls super(0, _root, _bindingComponent). That means the local-field count comes first, then the root view, then the binding component. The name u0.p_2 says nothing about its role. Every sibling base class, including BaseDataBinding, KeywordBinding3, RecyclerContentBinding and the rest, uses the same pattern. I want them all to extend androidx.databinding.ViewDataBinding, whose constructor takes the binding component, the root view and the local-field count, in that order.

So the superclass changes, and the call becomes super(_bindingComponent, _root, 0). The count stays 0 here, just as it stays 1 in BaseDataBinding and 2 in RecyclerContentBinding. Only the argument positions move. Swapping the base class without reordering would not compile, because the int and the Object land in each other's slots. Subclasses and any remaining references to u0.p_2 elsewhere still need a look. A test should confirm that the bindings inflate and that the image and text fields hold the views passed in.